The assisted-injection factory adapters, such as AppRegulationsViewModel_Factory_Impl, wrap their instance through opaquely named helpers, v2.e and v2.h_2. These names say nothing about what they do, which makes the classes hard to read and ties them to unclear types. They should use the standard Dagger instance-factory and provider types, with the same behaviour as today.

Today each _Factory_Impl has two static methods, create and createFactoryProvider. Both build a new Impl around the delegate factory and pass it to e.a. create returns it as a javax.inject.Provider of the Factory interface. createFactoryProvider returns it as an h_2 of the same interface. What e and h_2 stand for is unclear from their names, although they act like an instance-wrapping factory and a provider type. I want every adapter to call Dagger's InstanceFactory.create instead and to declare createFactoryProvider as returning dagger.internal.Provider. I write that name fully qualified so it cannot clash with javax.inject.Provider, which the other adapters import for create. The delegate and the create signatures stay the same, so each provider still hands back the same wrapped instance, and only the declared return type differs between the two methods.

This is the same mechanical edit in every adapter: regulations, referrals, drugs, add-file, tutorial, login, rate-app, contact and show-contact-data. Anything that calls createFactoryProvider and stores the result as h_2 also has to change, and the component wiring probably needs a look. A test should confirm that both methods return a provider whose get() yields an Impl that forwards to the delegate.